The trader subscription form can be submitted without a country being chosen. This happens both when the spinner still shows its hint and when no country list has loaded at all. The form should refuse to submit until a real country is chosen, and it should tell the user why.

Right now validateUserData in SubscribeTraderAct checks its fields in order. Name, address and mobile are required, and mobile needs at least 10 characters. It never looks at typespin, so the request goes out whether a country is selected or not. There are two gaps. If the country list never loads or comes back empty, getSelectedItem() returns null. If it does load, the hint is still selectable, and the comment says it sits at index getCount(). That index is probably reached because the adapter reports one fewer item than it holds so that the hint stays hidden, but I should confirm this in the adapter setup.

I add the country check as the last branch before the success path. That keeps the rule that only the first failing field is reported. The spinner has no setError, so a Toast with R.string.countryrequired fits better. I test by position here, while Register matches on the hint text, because I'd rather not couple this screen to hint strings. I also update the doc comment. A test should cover three cases: an empty or missing list blocks submission, a selected hint blocks it, and a real country passes once the other fields are valid.